The presenter callbacks across the contract interfaces use opaque one-letter parameter names. Handlers such as handleAdConfig, handleUserJson and handleInform take an `o`, and every onError override takes `s` for the message. This makes the code hard to read and inconsistent with the `modle` name already used in onSuccess. The wanted outcome is descriptive, consistent parameter names across these presenters, with no change in behaviour, so the callbacks read clearly and uniformly.

In this profile contract, each request's onSuccess already receives `modle`, casts it and passes it to a private handler. That handler then renames it to `o`. The onError override calls the error text `s`. Nothing breaks because of this, but a reader has to trace what `o` and `s` stand for. The other contracts repeat the same pattern: Home, Seniority, Invite, Customer, Feedback and the rest. So I want one convention everywhere. Handler parameters will be named `modle`, matching the onSuccess parameter they come from. The error message will be named `msg`, matching the `msg` field that BaseModle already exposes.

This is purely a rename of local parameters. Kotlin parameter names on an override don't have to match the base declaration, so changing onError's names doesn't affect BaseObserver. I'll keep the bodies exactly as they are. That includes the isViewAttached guards, the ordering in handleUserJson (fillProfile, then applyUserJson), passing null to showAdConfig on error, and the `!!` assertions some contracts use on the message. I won't tidy any of those here. The only real risk is a body that still refers to the old name after the parameter is renamed, and the compiler will catch that. There's no new behaviour to test. Existing tests, if any, should simply keep passing.